Several payment and account screens misbehave in ways users notice. On the consumption and recharge record screens, once a first load comes back empty, the "nothing here" panel stays on screen even after a later pull finds records. If a later pull fails, the reload link stays hidden, so there is no way to retry. The message list has a similar panel problem. A recharge screen closed before its goods arrive should leave without crashing the app. A message made only of the title separator should show an empty row. In the web view, links to other sites should open in the system, while links to the page's own site load in place.

In RechargeRecordActivity both the recharge and consume callbacks share one pattern. When a page comes back null or empty, they set the failed image to search_nothing, show searchNothing, hide tvReload and show linLayoutFailed. That happens on any page, even when earlier pages already filled the list. When a page has records, they add them to the list but never hide linLayoutFailed. So an empty first load followed by a pull that finds a purchase leaves the empty panel sitting above the new row. The onError paths show the panel with a failure image, but nothing sets tvReload back to visible. An earlier empty result therefore hides the retry link for good. MessageActivity has the same three gaps.

I will hide linLayoutFailed whenever a page brings records. I will show the empty state only when rechargeList, consumeList or messages is still empty, and I will make tvReload visible again in every onError. I choose to hide the panel when results arrive, not when a refresh starts. That way a pull that fails or returns nothing never flashes an empty list. Checking whether the list is empty, rather than whether pageIndex is 1, also covers a load-more that returns nothing: the rows from earlier pages should stay without a panel covering them. BookCouponsAdapter has a related recycling problem. rlRecord can be left hidden from an earlier bind, so bindData should set it visible again when a coupon list is present.

The other behaviours live in files I still need to open. In RechargeActivity, the goods callback probably touches views or the activity after destroy. It needs a guard for a finished or destroyed screen. I should check whether a crash can also come from a dialog or adapter. For messages, a msg of just "##" probably gets split into title and body. An empty piece or a missing index then breaks the row. The adapter should produce an empty title, not throw or skip the row. In WebViewActivity, shouldOverrideUrlLoading already hands custom schemes such as weixin:// to the system. It should also send http links to another host outward. A link on the page's own host should load in the WebView and still return true. How "own site" is decided, by host of the loaded url, needs a look at how that url is kept.

For tests, the consume record case should start with no purchases and wait for the panel. It should then confirm that tv_reload is not shown, since an empty result is not a failure. Next the test adds "1001003" to the guest user's bought set and boughtAt map and pulls the refresh root. It waits for one child in recyclerview_root and asserts the panel is gone. Then it stops the server, pulls again, and expects the panel with tv_reload shown. A tap on reload should leave the panel up.

The recharge test should build the activity, create it and destroy it at once, then run the clock for a second. It installs an uncaught-exception handler on the main thread that collects throwables. The handler is restored in a finally block, and the test asserts that the collected list is empty. This catches a main-thread crash that would otherwise kill the app on a device.

The message test adds a bean parsed from JSON with msg "##" to the adapter. It waits for a fifth child and asserts that its title text is empty. It then removes the item, so the later taps over the first four messages are unchanged. The web view test checks that an other-site link returns true and adds a second entry to otherApps, while the last loaded url stays the same. It also checks that the page url with "?week=2" returns true and becomes the last loaded url.